Every cloud-storage test class (playback, orders, refill, buy and the rest) repeats the same setup and teardown: a Robolectric runner with the local-server application, starting a fresh vendor server, getting its cloud state, routing logs to stdout, and stopping the server afterwards. They also all reach into the same grab-bag helper for UI steps such as waiting, finding rows and tapping, and for shared constants like the test user and camera UID. Adding a new cloud test means copying this boilerplate again. The tests should share one common setup and one general UI-step helper, and the checks each test makes should stay the same.

Right now CloudPlaybackTest has its own @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). It keeps a VendorServer.Handle field, and in @Before it sets ShadowLog.stream to System.out, calls CloudStart.server() and CloudStart.paidOrder(server, plan, ...). An @After stops the server. CloudOrdersTest, CloudRefillTest and CloudBuyTest repeat almost the same lines, and some also keep a CloudState field. Everything they share goes through CloudStart, which does two jobs at once. It holds cloud-specific fixtures (USER, UID, loggedIn, cloudTab, paidOrder) and it holds general UI steps (row, rows, tap, waitFor, lastToast, clearToast).

I plan to split those two jobs. The lifecycle and cloud fixtures go into an abstract base, CloudCase. It carries the runner and config annotations, exposes server and cloud as fields, owns the server start and stop, and offers UID, USER and an instance paidOrder(plan, time). The generic UI helpers go into Steps, a class in the app's test package next to Device, because nothing about them is cloud-specific and other test areas could use them. I considered keeping CloudStart and only adding a base class. That still leaves every call site writing CloudStart.UID and CloudStart.tap, and it keeps cloud code mixed with general helpers. I also considered a JUnit rule. A base class fits better, because the subclasses read server and cloud directly in their own @Before methods.

Ordering is the subtle part. JUnit runs a superclass @Before before a subclass @Before, so the base has to start the server before CloudPlaybackTest.start() calls cloud.addPlan and paidOrder. I leave the subclass method named start() on purpose. If the base also named its method start(), the subclass one would override it and the server would never come up. So the base needs a differently named method, and I'll check that carefully. Classes that need nothing extra, like CloudOrdersTest, can simply drop their @Before and @After. CloudBuyTest still imports Robolectric's Config, probably for a per-test qualifier, so that import stays there.

Navigation that several tests share also moves. playScreen() used to log in, open the cloud tab, tap the camera row and assert that CloudStorageUserActivity opened. All of that becomes a call to userScreen() provided by the base. After that it clicks into cloud space exactly as before. playScreen() is static, so userScreen() has to be static too, which suits it since it doesn't depend on the instance. Renames follow the split: tap becomes Steps.touch, lastToast becomes Steps.toast, and clearToast is replaced in the refill test by a direct ShadowToast.reset(). upload() now uses the inherited UID and server fields.

Other files need the same treatment, including refill, buy, orders and whatever else used CloudStart. The leftover CloudStart members should be deleted or moved once nothing references them. Steps must keep the exact behaviour of the old helpers. row has to scroll to the position and return the bound view, rows has to count the adapter's items, and waitFor has to poll the main looper until the condition holds or the timeout passes. Otherwise the waits of 5000 and 10000 ms here would change meaning.

The tests themselves show whether this works. Every cloud test should pass with its assertions unchanged: one clip listed and played, two clips downloaded byte-for-byte into the MD5 directory, the paid, pending and expired order counts, and the refill success and failure toasts. A new test class should need only "extends CloudCase" to get a running server with a logged-in user and camera. Each test should still get a fresh server, so nothing leaks from one test to the next.